The generated binding classes under com.dorvevia.bot.databinding, including the one for the stacked text-receive, key-value list and action-button layout, still build on a project-local binding base and default-component helper rather than the AndroidX data binding library. So these bindings don't fit in with the rest of a standard AndroidX data binding setup and rely on a parallel runtime that has to be kept alive. I want every inflate and bind entry point to keep its behaviour, same layout id and same parent and attach handling, but run on the standard AndroidX data binding library.

Right now this abstract binding extends device.ViewDataBinding. Its three short entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each get a component from device.DefaultBindingComponent.defaultComponent() and pass it to the deprecated overloads. Those overloads call device.ViewDataBinding.inflateInternal with R.layout.bot_item_rec_key_value_action_btn_list_bot_txt, or device.ViewDataBinding.bind(bindingComponent, view, layoutId), and cast the result. The class-level comment describes the same route and names DefaultBindingComponent.defaultComponent() as the source of the default.

The need is not a logic fault in this file. The whole family of binding classes sits on a non-standard runtime. Sibling bindings depend on the same device package, and at least one uses an o package with BaseBinding, DefaultBindingComponent and custom widget types. I want all of them on androidx.databinding.ViewDataBinding, with the default component taken from androidx.databinding.DataBindingUtil.getDefaultComponent(), so they work with the stock library and its mapper. This file has to change together with its siblings. A mix of bases would break anything that treats bindings generically.

The change is a straight retarget. The superclass becomes androidx.databinding.ViewDataBinding. Each static call to inflateInternal and bind moves to the AndroidX class. Each default-component lookup becomes DataBindingUtil.getDefaultComponent(). The layout id, the root and attachToRoot pass-through, the null and false pair in the parentless inflate, and the casts all stay as they are. The class comment gets the new default-component name. The file already refers to these types by fully qualified name, so I keep that style and add no imports. The select-radio binding handles it with imports, which is fine there. I could instead keep the device types and have them delegate to AndroidX, but that keeps a second runtime in the project for no gain.

The argument shapes probably line up: the bindingComponent parameter is typed as Object, and the AndroidX inflateInternal and bind should accept that Object and layout id in the same order. I still want to confirm that against the library version in the build. The concrete subclass needs a closer look. The header says it must forward invalidation, pending checks and the lifecycle owner to the nested layoutTxt binding. Those overrides now have to match the AndroidX abstract and overridable methods. The type of the nested layoutTxt binding must also extend the AndroidX base, or that forwarding will not compile.

Beyond this file, every other binding that still names the device or o runtime needs the same treatment. Where a sibling uses custom widget types for its fields, those become plain android.widget types such as ImageView, TextView and LinearLayout, and I need to check that the XML really inflates those. The data binder mapper must know about this layout id, or bind and inflateInternal will return null and the cast will quietly hand back null. I still need to check whether anything refers to the old base class or default-component helper directly, and whether it can then be deleted.

A test should inflate through each overload and assert that the result is an instance of this binding. It should check that the root view attaches to the given parent only when attachToRoot is true, and that the parentless variant leaves it detached. bind(view) on a view already inflated from this layout should return a binding whose nested layoutTxt is non-null. It is also worth asserting that, with no default component set, the short variants behave the same as passing null explicitly.